Drawing code across the app refers to the color type through an unclear short name, h0.t_2, both for building color arrays used in gradients and for deriving translucent variants via its static helper c. This makes the canvas drawing for the slider track and thumb, and similar screens, hard to read and review. I want every such reference to use the real, recognizable Compose graphics Color type, so that readers immediately see these values are colors. Drawing behaviour, alpha factors, gradient stops and geometry must stay exactly as they are.

Right now DotCanvasDrawer's invoke builds a two-element array of h0.t_2 for the filled-track gradient, boxes startColor and endColor into it with new h0.t_2(...), and calls the static h0.t_2.c(alpha, color) to get faded packed longs: 0.16f for the glow and the first halo, 0.55f for the inactive track, 0.25f for the middle halo. The third halo passes the bare field h0.t_2.c, whatever value that holds. None of this is wrong in behaviour. The problem is that nothing about h0.t_2 tells a reader it is the Compose Color class, so every color expression reads as noise.

The fix is purely a naming one: refer to androidx.compose.ui.graphics.Color wherever h0.t_2 appears. In this file I use the fully qualified name rather than an import because the body already mixes several short qualified names like j0.d_2 and a.a_2, and a bare Color could be ambiguous with app.theme.Colors sitting right next to it. Full qualification keeps it unambiguous without touching the import block. In the onboarding screens, which already import h0.t_2, I swap that import for androidx.compose.ui.graphics.Color and use the short name. HomeScreenKt and LazyItemLambda get fully qualified references like this file.

The thing to be careful about is that both a static method c(float, long) and a static field c exist on the same type, and both are used here. The method call for alpha and the field access for the third halo must both keep resolving after the rename; Java allows a method and field to share a name, so as long as the target class really declares both, the outer-halo line keeps passing the same value. I also need to check that the constructor taking a long, used for the gradient array entries, exists on that class, and that E4.o_2.d0 still accepts the resulting array type. Other references like h0.J_2, h0.Q_2 and h0.C_2 are different types and I leave them alone.

Because the type is shared, every file that mentions h0.t_2 has to move together, otherwise some call sites will fail to compile. Beyond the files I'm already touching, I still need to search the rest of the project for remaining uses, including static field accesses like t_2.b in icon builders.

For verification, behaviour should be identical, so the best pin is a screenshot or pixel comparison of the slider at a few progress values, including 0 where thumbX clamps to thumbRadius and the gradient width is coerced to at least 1.0f, and at full progress. Halo alphas, glow offset and track color should match the prior rendering exactly, along with a clean compile confirming no stray h0.t_2 references.